The cooldown clamp in the monitor settings path goes through an unclearly named helper, mt0.s. Elsewhere the same clamp uses yet another name. The clamping should read as the standard Kotlin range coercion everywhere it occurs, so the intent is obvious and behavior stays consistent.

In MonitorSettingsAction the cooldown text is trimmed and parsed with toIntOrNull. A null result falls back to 900. Otherwise the value goes through mt0.s with bounds 0 and 86400, and the result is written as the "cooldownSec" JSON primitive. The comment describes mt0.s as a clamp, but the name says nothing. ChannelSaveTask does the same clamp through a differently named RangeKt.coerceIn, and MonitorUiUtils clamps a bucket index to 0..29 with mt0.s. I want all three call sites on RangesKt.coerceIn from kotlin.ranges.

This is a rename, not a rewrite. Inlining Math.min/max would also work, but coerceIn states the intent and already takes the (value, min, max) order. Each file needs the kotlin.ranges.RangesKt import. The MonitorUiUtils comment still names mt0.s and probably needs updating. Other uses of mt0.s elsewhere probably still need a look.

A test should pin down three cases: unparsable input gives 900, values below 0 or above 86400 clamp to the bounds, and in-range values pass through unchanged.